When the stored picture-news copy is empty, for example because an earlier empty reply was saved, and the news service is unreachable, the home-screen carousel does not fail cleanly. An empty stored copy should count as no copy at all, so the user sees the usual "加载数据失败  请检查网络连接" toast rather than a broken or silent carousel.

Right now the loaders in LoadDataUtil save any non-null reply to the cache before parsing it. That includes "/PictureNews.txt" for the carousel. An empty or unusable reply can therefore replace a good stored copy. Later, with the network down, the fallback path reads that empty string back as if it were data. Gson probably turns it into null, so the code never reaches the failure toast. I'll move each save inside the `temp != null` branch, so only replies that parsed into a data list get stored. The score and library utils get the same treatment and store only when `getErrcode()` is "0". That stops refused queries from wiping good copies. The cache-reading side probably also needs to treat an empty stored string as missing, and I still need to check how that path reads the cache.

The NewsTest case pins down the carousel edge. It seeds an empty string with `CacheSave.saveUersInfo`, stops the stub services, builds MainActivity, and waits for ShadowToast to show the failure message.